In Service3, several fields are named for something other than what they hold. The one called bitrateHint holds the input video path, encodingOption holds the output path, outputName holds the scale filter, running holds the portrait flag, and aspectRatio and frameRateOption hold the frame rate and resolution extras. Anyone reading or changing the ffmpeg command code can easily mix them up, and the comments have to explain each one. Each field should be named for what it holds. Behaviour, intent extra keys and the completion broadcast must stay exactly as they are.

Service3 keeps its inputs in static and instance fields that loadParameters fills from the starting intent. The names do not match what they hold. bitrateHint gets the "imagePath" extra and is used after -i and reported as PathofInputVideo. encodingOption gets "outputvideopath", the last ffmpeg argument, and is copied into finalOutputPath before buttons 6 to 10 run. outputName gets "scale", which the compress commands pass as their -vf chain. running gets "videoIsPotrait", and aspectRatio and frameRateOption get "FPS.." and "Res..". The Javadoc on each field already says this, which shows how misleading the names are. A reader who trusts the name of running or bitrateHint gets the code wrong.

Nothing is broken in behaviour. The problem is only the names, so the fix is to rename them. I choose inputVideoPath, outputVideoPath, scaleFilter, isPortrait, frameRate and resolution, each taken from the extra it is loaded from or from how the command uses it. I could add more comments instead, but the comments already exist and have not made the code readable. I could also rename the intent extra keys, such as the misspelled "videoIsPotrait". I will not, because those keys are the contract with whoever starts the service, and changing them would change behaviour. The same goes for the PathofInputVideo and PathofOutputVideo extras on the PROGRESS_COMPLETED broadcast.

Inside the command thread, the fields are copied into locals named ps, is, so, run, aR and fR. I update only the right-hand sides and the comment that mentions running. I leave the locals alone so the change stays small. aR now reads frameRate, which is still an odd pairing, but renaming the locals would reach into the long command-building code and risk mistakes. Because the mistake is so easy to make, I must keep aR = frameRate and fR = resolution in exactly their current roles and not swap them, since aR goes to -r and fR to -vf.

The fields are static, apart from the string options, so other classes may refer to them directly, for example Service3.running or Service3.bitrateHint. I need to search the project for every such use and update it. A mismatch will fail to compile rather than fail silently, which helps. A name like running is generic enough that other code might read it expecting a "service is running" flag. Any such reader needs a careful look before I decide what it really wants. The Javadoc above each field and the comment in notifyCompletion must also use the new names, so the documentation no longer refers to names that no longer exist.

The related small renames in other classes happen alongside this one and do not affect it. Examples are writter to writer, getDu to durationRetriever, and triResolution to flag in startMerge. None of them touch Service3's fields.

A test should show that behaviour is unchanged. Start the service with known extras and check three things. The generated command must use imagePath after -i, outputvideopath as the final argument, scale as the compress -vf, FPS.. as -r and Res.. as -vf. The button 10 transpose must still depend on videoIsPotrait. The completion broadcast must carry the same input and output paths as before. A plain full build is the other check, since any caller I miss will show up there.